On the pet page, key 9 is meant to ask, in dialog 153, whether to let the selected pet go. Confirming with OK (1137) should free that pet and drop it from the page's list. Today the pet never leaves, so players cannot release pets.

The pet page (menu tab 4) shows cGameRole.petList and tracks the chosen pet in cGameRole.selectedPetId. Key 9 is supposed to open dialog 153 asking whether to release the selected pet. Its OK button (1137) should then remove that pet. That flow is probably incomplete. Either the key does not open dialog 153, or the OK handler does not drop the pet, or both. I need to check the key dispatch for the pet page and the dialog's confirm handler. When confirmed, the handler should remove from petList the entry whose petIds[0] equals the selected id. It should leave every other pet alone and then move the page's selection to a valid pet.

A test should load a save that has pets ("g6petfree") and open tab 4. It should note the list size and the selected id, then press key 9 and check that dialog 153 is showing. Next it taps inside leftButtonRect, which is assumed to be OK. Within 60 frames the list should be one shorter, and no remaining cPet should still carry the freed id.